The create-ad product selection screen no longer builds against the current versions of the shared pieces it uses: the selected-items header view, the refresh recycler view, the product cell and list cell base class, and its view model. Their members now look different from Kotlin: some properties became functions, some setters became assignable properties, a boolean is now is-prefixed, and list parameters expect mutable lists. The screen must compile again and behave exactly as before: search cancel, select-all, pull-to-refresh, the product list and item selection. Subclasses should also be able to provide their own view model.

Right now the activity talks to its collaborators with the old member names. It sets `hiddenCancel` on the header view and registers callbacks with `setClickCallback` and `setDidSelectedAllCallback`. It reads `swipeRefreshView` on `RefreshRecycleView` as a property and observes `selectProductViewModel.products`. It builds cells into a `MutableList<SimpleCell>` and wires them with `setDidSelectedCallback`. It also passes the read-only result of `map` straight into `onUpdateResultProducts` and `onSelectAll`. Against the current shape of those classes, none of this resolves.

The cause is outside this file. The shared components changed how they expose their members, and similar edits are going into the people home fragment, the pending carts screens and other callers. The header view now exposes `isHiddenCancel`, plus `clickCallback` and `didSelectedAllCallback` as function-typed properties. The refresh view offers `getSwipeRefreshView()` as a function, and the view model offers `getProducts()`. The cell base class is generic, so the list has to be `SimpleCell<*, *>`. The view model methods take `MutableList<CreateAdProductModel>`, so I convert the mapped lists with `toMutableList()`. That copy costs little and leaves the cell list alone. The same cast of every `it.item` to `CreateAdProductModel` stays in place, along with the ClassCastException risk the comment already describes.

I could add compatibility shims to the shared classes so the old names keep working. The other callers are already being moved to the new names, though, so shims would just leave two spellings alive. Updating this call site keeps the whole codebase consistent. Behaviour should be identical. The click callback still opens `ViewSelectedItemActivity` only when it reports false. Select-all still collects every cell in the recycler. The refresh listener still branches on whether the search text is empty.

One compile issue is not a rename. The `when` inside the observer near the end of `setupObserver` no longer covers every case, probably because its subject is now a sealed type the compiler checks for exhaustiveness. I add an empty `else` branch. Cases the `when` does not list already did nothing, so an empty branch keeps that. I also make `selectProductViewModel` `open`. The class is already `open`, and a subclass probably needs to supply a different view model instance. Opening the property allows that and changes nothing for this class.

Edge cases. `searchView.text!!` in the refresh listener still assumes non-null text, and I leave that unchanged. `getSwipeRefreshView()` keeps the safe call, because the refresh view may still return null. Because `toMutableList()` hands the view model a copy, it can mutate its argument without touching the recycler's cells. Anything that relied on sharing that list would be wrong, and nothing in this file does.

Beyond compiling, a test should pin down a few behaviours. Cancel clears the content, hides the cancel button and shows the swipe refresh again. Select-all passes every product in the recycler to `onSelectAll`. The header click opens the selected-items screen only when the callback reports false. Emissions from `getProducts()` rebuild the cells, and each cell's selection callback still reaches `onChangeItem`. A subclass overriding `selectProductViewModel` should have its instance used.